Several data-binding classes, including ActProjAnnualBudgetBinding, compare variable and field ids against hard-coded integers such as 244, 0, 12, 68 and 228. Those numbers are meaningless to a reader. They also silently go stale whenever the generated id table is renumbered, which breaks setVariable and change notifications. The comparisons should refer to the project's generated binding ids by name so they stay correct as bindable properties are added.

In ActProjAnnualBudgetBinding, setVariable accepts only the id 244 and hands it to setViewCtrl. setViewCtrl then calls notifyPropertyChanged(244). onChangeViewCtrlViewModelItems sets dirty bit 1 only when fieldId is 0. All three numbers are assumed to match entries in the generated BR class, but nothing ties them together. If the id table is renumbered because a bindable property is added, setVariable starts returning false for the controller and notifications fire under the wrong id. A comment in FragStatisticsFinanceBinding already warns that 244 has to stay in sync with notifyPropertyChanged, which shows how fragile this is.

I'll import com.ixdedor.loveboundless.BR and use BR.viewCtrl in setVariable and in notifyPropertyChanged, and BR._all for the whole-object field id. This is better than defining local constants, because local constants would drift in exactly the same way. The same replacement probably applies across the other binding classes: BR.areaName, BR.title and BR.content stand in for 12, 228 and 68 there, and each file needs the BR import. A test should show that setVariable with BR.viewCtrl returns true and sets the controller, that any other id returns false, and that a BR._all change marks the items dirty.